The image-loading binding adapter still sits in a general view-bindings file next to unrelated adapters for visibility, badges and status labels. Image loading for ImageViews should live in its own image-focused Kotlin file, so that the generated binding classes call it from that dedicated home.

Right now every binding that shows a thumbnail calls loadImage through app.imageutil.ViewBindingsKt. That same ViewBindingsKt also holds setInvisibleIf, setStatusLabel, bindSound and bindNewBadge, so image loading is mixed in with unrelated view helpers. I'm moving loadImage into an ImageView-specific extensions file. Its JVM facade becomes ImageViewExtensionsKt in the same package. Each call site then becomes app.imageutil.ImageViewExtensionsKt.loadImage with the same view and URL arguments, and the dirty-flag conditions around it stay as they are.

In this binding, loadImage was the only use of ViewBindingsKt, so its import can go, and I write the call fully qualified like the other generated calls. Bindings that still use setInvisibleIf or setStatusLabel keep their ViewBindingsKt references. I still need to look over the other bindings that call loadImage and the layout XML's binding-adapter attribute so that none of them points at the old location. A build plus a quick check that thumbnails still load, including the null-URL case, should confirm it.